Hymns of different types can share a number, but Recent and Favourites track entries by number alone. Removing a recent or favourite hymn deletes every entry with that number, whatever its type. A favourite star also lights up for the wrong type. Entries should be told apart by both number and type.

Today RecentFragment removes a single hymn by passing only `hymnNo` to `removeRecent`. For a multi-selection it joins the selected numbers with commas and hands that string to `removeRecentRange`. That method places the string directly into an `IN (...)` clause. So a delete for number 4 of one type also wipes number 4 of another type. The same number-only matching runs through `addTo`, `isFavourite` and the favourite removals. The database layer needs a type argument everywhere, so the callers in this fragment and the others have to pass `hymnType` too.

For the range delete I could build a compound WHERE clause from pairs. It is simpler to pass the selected `Hymns` objects and remove each one by number and type through `removeRecent`. That also ends string-built SQL. An empty selection then removes nothing. A test should add hymns with the same number but different types, remove one of them, and check that the other remains.